This screen-content file no longer compiles. Many of its imports point at packages or type names that no longer resolve: the typeface result, interaction tracking, padding, span style, modifier, geometry offset, grid cell, layout and lazy-list types. One reference to the keyboard settings type has no import at all. The magnifier animation setup also reads a property the offset type does not have. The screen should build again against the types that actually back these names, with the same behaviour, so the magnifier still starts its animation where the target already is.

The file imports a set of names from app.* packages: ImmutableTypefaceResult from app.fonts, InteractionTracker from app.interaction, PaddingInsets, BoxLayouts, ColumnLayouts and RowLayouts from app.layout, TextSpanStyle from app.textstyle, BaseModifier and UiModifier from app.ui, PackedOffset from app.geometry, AdaptiveCells from app.grid, and LazyLists from app.render. These probably no longer resolve. Several are really Compose types: TypefaceResult.Immutable, MutableInteractionSource, PaddingValues, SpanStyle, Modifier and Modifier.Companion. Others now live somewhere else: app.geometry.Position, app.compose.runtime.GridItemSize, app.foundation.BoxLayouts, app.layout.ColumnLayout, app.layout.RowLayout and app.lazylist.LazyLists. The body also uses KeyboardSettings, which is never imported.

I could rename every use in the body to the real type names. That would touch a lot of code for no change in behaviour and would make the edit hard to review. Instead I will keep the names the body already uses and change only the imports, aliasing each real type to the old local name. That way the body stays almost untouched. TypefaceResult.Immutable is not public Compose API, so referencing it needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The runtime file needs the same suppression for the pointer-input node type it now imports, so I am following that approach rather than inventing a different one.

One real body change is in the magnifier path. The remembered-animation branch builds its initial value from the target's current value by reading `.packed`, but the Position type exposes its raw value as `.value`. I will switch that property and keep the rest of the branch as it is: the comparison against `empty`, the converter, the threshold built from MagnifierDefaults.threshold, and the final argument of 8. I still need to confirm that Position's constructor accepts that raw value, and that MagnifierDefaults.threshold is still a type it can wrap. Modifier.Companion aliased as BaseModifier should keep the existing `BaseModifier.xxx` call sites working. I should also check that the aliased Compose types are compatible everywhere their old names were passed into other app helpers.

The main check is that the file compiles with no unresolved references. Beyond that, a test should pin down the magnifier behaviour: when no animation is remembered yet, the new animation's initial value should equal the target's current value, so the magnifier does not jump. A quick check that the typeface, span-style and padding paths still render as before would also catch a wrong alias.